The blood sugar logging screen's custom-date option opens the date picker, but the screen doesn't plug into the shared way the logging screens receive the chosen date, and it reads the picker's start date through repository and preference accessors that no longer line up with how the view model exposes them. Bring it in line with the other log screens so picking a date works consistently.

Right now BloodSugarLoggingActivity implements View.OnClickListener and RVAdapterItemClickListener. On the fourth radio option it builds a BottomSheetDatePicker, passing itself twice plus viewModelObj.loggingRepo.get().preferences.getDatePickerStartDate()!!. The other logging screens (water, lab reports, body temperature) are being moved onto a common date-selected listener from the logging listener package. They also reach the repository through viewModelObj.repo.get().pref, so the loggingRepo/preferences path here is probably out of step with the view model. The fix is to have this activity implement that listener too and switch to repo.get().pref, keeping getDatePickerStartDate() and its non-null assertion.

This activity probably already has an onDateSelected override from its old callback, so I need to check that its signature matches the listener interface (a DateTime and a Boolean). I also need to check that getDatePickerStartDate still exists on pref. A null start date still throws here, the same as today. A test should pin down two things: a custom pick updates selectedDateTime, and tapping the fourth option opens the picker without crashing when a start date is stored.